Users who log in after the app's seed data is loaded never see the scheduled maintenance notice or the scholarship promotion. These should pop up after login for the right accounts, and accepting the promotion should open its offer page. Otherwise the seeded announcements go unnoticed.

DashboardTest drives real logins against the seed data. Today nothing confirms that seeded notices are shown. I want two accounts to get different notices. For "ravi.work", a dialog titled "Scheduled maintenance" should show, with the Sunday 02:00–04:00 upgrade message. For "tester", a dialog titled "Scholarship test: half price on all packs" should show, and its positive button should open WebLink with the "link" extra set to the scholarship URL. The seed records and the code that fetches and shows notices after login are probably in other files that still need a look. Either they lack these entries, or the dashboard does not pop them up and route the button to WebLink.

The test should cover both shapes of notice. The maintenance notice is text only and must show both its title and body. The promotion must carry its link through to WebLink. I wait with idleUntil because the dialog probably appears only after an async load. Logging in twice in one test also checks that the notices match the account and that a second login still brings up a dialog.